Every screen that reads a request parameter back in its response or failure callback has to cast the value, as in (String) netTask.getParams().get("page"). That clutters the callbacks, and a non-string value would only fail at run time. Reading a parameter from a finished task should give a String directly, with no cast, across all activities, while refresh, append and operate handling stays exactly as it is.

In MessageListActivity the NOTICE_LIST success and failure branches read "page", and the NOTICE_SAVEOPERATE and FRIEND_SAVEOPERATE branches read "operatetype", each through a (String) cast on netTask.getParams().get(...). The same cast appears in many other activities, for "page", "keytype", "username" and "password". The cast is needed probably because getParams() returns an untyped or Object-valued map, even though these parameters seem to be sent as strings.

I will give getParams() a String-to-String map type rather than add a per-call helper or keep the casts. The map type states what the task stores, lets the compiler reject a non-string value where the parameters are built, and leaves every caller with a simple get(). The task class and every place that fills its parameters still need a look to make sure they only put strings. Every caller in the project that casts has to drop the cast. This covers the files not yet touched.

Behaviour should not change. A missing key still yields null. "0".equals(page) stays null-tolerant, while operatetype.equals("3") would throw on null just as it does today. The check is mainly that the project compiles with the new type. A test should confirm that page "0" still refreshes and other pages still append. On NOTICE_SAVEOPERATE, operatetype "3" should still remove the notice, and on FRIEND_SAVEOPERATE the operatetype sent with the request should still be set on the adapter's notice.